The model classes' toString methods, and an error message in the JSON reader, build their text through a project-wide StringBuilders helper. It is an extra dependency for plain string concatenation. We want these classes to produce the same output without relying on that helper, so they stand on their own and are easier to read.

Today FeedData.toString gets its builder from StringBuilders.start with the opening "FeedData(id=". It then appends each field in declaration order. It ends with StringBuilders.finish, which appends generalShare and the closing ")" and returns the string. The same start/finish pair appears in VersionModel, PostTitleModel, FeedModel and TitleCategoryModel, while VersionData uses start alone. NameTokenPromoter uses start on its own for its "Expected a name but was" message. The helper adds nothing a plain StringBuilder lacks, so I replace start with new StringBuilder(...) and spell out finish as append(field).append(")").toString(). I also drop the import and the comment that explains finish.

The output must not change, so a test should build a FeedData and compare its toString output to the expected text. That includes the existing label mismatches: img_url prints originalImgUrl and original_img_url prints thumbUrl. I keep those as they are here. Whether StringBuilders still has callers elsewhere, and can then be deleted, still needs a look.